Several MBO classes pass a bare literal 9L as the access-modifier flag to setValue, for example when the update package deployment re-points a target template node's parent or fills in the parent and group template node IDs of a new target node. Nobody reading these calls can tell what the number means or check that it is the intended flag combination. The calls should use the named Maximo access-modifier constants instead, so the intent (no validation, no action) is clear, while the stored values and runtime behaviour stay exactly as they are.

In UpdatePackageDeploymentMbo, three setValue calls pass 9L as the flag. One adapts PARENT_NODE_ID of targetTemplateNode to targetTemplateParentNodeId. The other two set PARENT_NODE_ID and GROUP_TEMPLATE_NODE_ID on newTargetNode. These are internal ID rewrites, so suppressing field validation and the field action classes is the point: a validator or action running while the node graph is half rewired could reject or cascade the change. The code works, but the raw number hides that meaning, and the same literal is scattered through TopologyNodeMbo, TopologyMbo, MonitoringDefinitionInstanceMbo and WorkflowHelper.

I'll replace each 9L with MboConstants.NOVALIDATION_AND_NOACTION rather than adding a local constant or a helper that wraps setValue. The framework already names this combination, so reusing it keeps every caller consistent and adds nothing to maintain. I expect the constant to equal 9L, which makes this a pure readability change. I still want to confirm that against the psdi.mbo.MboConstants in our build, because a different value would quietly change which checks run. I also need to check whether this class already imports MboConstants or gets it through an interface. The other touched classes each need an explicit import, except WorkflowHelper, which already implements MboConstants.

There are no new edge cases, since the same overload and the same value types are used. The log lines that report the new parent and group template IDs stay as they are. A test should show that deploying an update package still sets the parent and group template node IDs on new target nodes, and re-parents template nodes, without running field validation or actions. For example, it should assign an ID whose validation would otherwise fail and check that the value is stored.